Test helpers that find or click Compose content by its visible text are unreliable when that content is inside a dialog window. The test host never draws dialog windows, so Compose does not lay out what has changed since the last frame. The semantics tree a helper reads can then be stale, or a node can have empty bounds, which makes a click find nothing or hit the wrong node. Lookups by text should see the content laid out as it would be just before a real touch, so tests act on what a user would actually see.

Today `clickText` and the text finder below it walk the view tree. At each `ViewRootForTest` they read `semanticsOwner.unmergedRootSemanticsNode` directly. In a normal window a frame runs Compose's measure and layout before any touch. In a dialog window under this host, no frame runs, so recompositions that have not been laid out stay pending. `clickText` filters on `shown()`, which means non-empty `boundsInWindow`. A node that was just composed but never laid out is therefore rejected, or it carries old bounds. The second finder has no such filter, but it can still return a stale node.

My fix is to call `measureAndLayoutForTest()` on each root just before searching its semantics. That does the work the missing frame would have done, and it does so in the two places every text lookup passes through. I prefer this to having each test pump frames or lay out the dialog itself, which would be scattered and easy to forget. I also reject invoking `OnClick` without checking bounds. That skips what a tap really requires, and other tests are moving away from it toward real taps and bounds checks. The API is marked experimental, so the file needs an opt-in for `ExperimentalComposeUiApi`.

In `clickText` the visibility check comes before the root branch, so hidden views are still skipped and are never laid out. The other finder has no visibility check, so it lays out every Compose root it reaches. I should update the doc comment to explain why layout runs first. A test should pin down that text composed inside a dialog after a state change can be found and clicked without drawing a frame first.